Nothing in the grades tests checks what a student sees for a graded item nested under a category that has its own fraction. The screen should show such a sub-grade with its own score, its percentage, and a colour matching that percentage, the same way top-level grades are shown. Without a test, a change to the grades tree could break this unnoticed.

I am adding one test to GradesJobsTest. The file already has a helper, background, that reads the drawable behind the row showing a given grade text. Its comment says g1 is used at 50% or more and g2 below. What is missing is coverage of nested rows. The student signs in as "student", opens the grades screen from the drawer, and should see one tab per course, which is two tabs for this account. The "Labs" category shows "8/10 (80.0/100%) ". Tapping "Labs" should expand it to "Lab 1" with "7.5/10 (75.0/100%) ".

I reuse the existing DrawerSteps helpers (signIn, open, waitForTexts, tapRow) and AppRunner.waitFor for the tab count. I don't write new lookup code. The test pins down three things: the exact formatted text, including the trailing space; that the child row appears after the expand tap; and that 75% maps to g1. A fractional score like 7.5 also checks that the formatting handles a decimal numerator.